The slice metadata code labels the three values that locate a slice's working directory and checkpoint files as a chunk index, a slice size and an asset name. In practice they carry the app version code, the pack version and the slice id, so the names say the wrong thing. The same mislabelling shows up in the session, task and cache classes, and in the pack's list of slices. The wanted outcome is for each field, parameter and comment to name what it actually holds, so the path and checkpoint logic can be read and changed without mistakes. Behaviour stays the same.

SliceMetadataManager stores a pack name plus three more values: an int `chunkIndex`, a long `sliceSize` and a String `assetName`. It passes them, in that order, to every `pathResolver` call: `getExtCheckpointFile`, `getCheckpointFile` and `getSliceDir`. So these values only ever act as path coordinates under a pack. They describe which app version, which pack version and which slice. They never describe a position or a byte count. The name `chunkIndex` is especially misleading because the class also has `getNextChunkIndex`, which reads the real next-chunk position out of the checkpoint file. A reader could easily confuse the stored field with that result.

The neighbouring classes repeat the problem. StreamExtractionTask has `sessionId2`, `offsetBytes`, `path`, `chunkCount`, `size` and `priority`. CacheEntry has `size`, `timestamp` and `label`. SliceInfo and FileSliceInfo use file-count and byte-size names for the same int/long pair. PackCompletionTask calls the pair `sessionId` and `offset`, while `recordProgress` calls it `versionCode` and `totalBytesToInstall`. I am giving them one vocabulary: `appVersionCode` (int), `packVersion` (long) and `sliceId` (String). In StreamExtractionTask the remaining ints and long become `compressionFormat`, `uncompressedSize` and `patchFormat`.

PackMetadata's `chunks` list becomes `slices`. The `chunk_intents` lookup in ExtractorSessionStore should key on `slice.sliceId`, not `slice.packName`. That is the one spot where the wording change also touches which field is read. I need to confirm that AssetPackInfo exposes `sliceId` and that the bundle writer uses the same key.

I considered a smaller fix that only adds comments to the old fields. I am not doing that, because the bad names leak into constructor signatures across several classes. Renaming them consistently is what stops the next caller from passing the arguments in the wrong order. The argument order stays the same everywhere: int, then long, then String. That means existing call sites compile unchanged and no path changes.

Fields are public, so every reader of `chunkCount`, `size`, `offsetBytes`, `timestamp`, `label`, `chunks` and the rest elsewhere still has to be updated. The compiler will flag them. I should double-check any place that relied on `sessionId2` really meant the app version code, not a second session id.

A test should pin down that for fixed inputs, the checkpoint, ext-checkpoint and slice directory paths come out identical to what they were before. It should also check that `isExtractionFinished` and `getNextChunkIndex` still read those same files.